The account tests drive the app through static helpers such as signUp, openProfile, view, type, presenter, dialog and menu. Each one takes the AppStart handle as its first argument, so every step reads helper(start, …) next to start.tap(…) and start.until(…). I want these UI steps to be called on the start handle itself. The tests should read as one consistent fluent script while doing exactly what they do now.

Today DevicesTest and the other account tests statically import openProfile, type and view from AccountSteps, and several also import signUp. Some also import presenter, dialog and dialogText, one calls AccountSteps.menu directly, and each takes the AppStart as its first argument. That gives lines like start.tap(view(start, R.id.manageDevice)), which mix two calling styles and pass start twice. These helpers only operate on the running app, so they probably belong on AppStart next to tap, until and texts. I am moving them there as instance methods: start.signUp(email, password), start.openProfile(), start.view(id), start.type(id, text), start.presenter(), start.dialog(), start.menu(label). dialogText becomes a static on AppStart.

I am leaving get, pressOk and identityStatus in AccountSteps. They read the CMS or act on a dialog object rather than driving screens, so those static imports stay. In DevicesTest every test step keeps the same order, ids and assertions. Only the call form changes, and the four static imports go away. Other tests that still use AccountSteps.view or similar still need a look so nothing breaks the build. The existing tests are the check: listAndRemoveDevice, pinAndRating, nameAndPassword and the sign-in flows should pass unchanged, which confirms the moved methods behave the same.